FontManager declares its fonts with an unclear short type name, c_2, and its helpers call unexplained methods such as k().l(value) and k().m(value). Nobody can tell what these do without digging. The fonts and helpers should use the standard libGDX font type and its named methods, so the font setup is readable and matches the UI code that uses it.

Today every font field, and the fonts HashMap, is typed as c_2. setLineHeight calls font.k().l(value) and setScale calls font.k().m(value). setIntegerPositions already calls font.getData() on the same type, so k() is probably the same font-data accessor under a short name, with l and m as its line-height and scale setters. I will type the fields, the map values and the helper parameters as BitmapFont. The two helpers become getData().setLineHeight(value) and getData().setScale(value). Behaviour should stay identical, including the constructor's call that sets fontPar's line height to 70.

I am keeping the thin static helpers rather than inlining getData() calls at each call site, so callers don't have to change. setIntegerPositions only sets markupEnabled, which its name does not suggest. That is a separate issue to look at later, and I leave its body as it is.

The panels that read these fonts are moving to Actor, Group, Image, Color and Actions at the same time. Any code that still passes c_2 to these helpers, or pulls it from fonts, needs updating. The main check is that everything compiles and that line heights and scales render as before.